When a user sets an address as default, the default flag is cleared on every other address in the local table, including addresses that belong to other accounts on the same device. Only the current user's other addresses should lose their default flag. Separately, if deleting an address fails or errors out, the progress dialog never goes away and the screen stays blocked.

The set-default path runs two updates on dhb_address_info. The first one sets isdefault = 0 wherever addressId differs from the chosen one, with no userId condition. So if several users' addresses are cached locally, picking a default for one user wipes every other user's default. I scope that statement by adding "and userId = ?" and passing the activity's userId. I still need to check that userId is the value actually stored in that column. The second statement matches on addressId alone, and I leave it that way since it targets one row. The order stays the same, so the chosen row still ends at 1.

For deletion, pDialog is only handled on success, where it switches to the success text and mBackRunnable runs after 1500 ms. A non-success response, an exception while parsing, and onFailure all leave the dialog spinning. I dismiss it in each of those three paths rather than adding an error state to the dialog. A test should cover two things: setting a default keeps another user's default row untouched, and a failed delete closes the dialog.